Tests can only find a row on the Home grid by matching the section-title view of its tile. New tests for perks need to pick a row in other lists, such as perk categories or a category's perks, by the text the row visibly shows.

Today `HomeTiles.tile` lays out the home `RecyclerView` and compares each child's `item_home_section_title` text with the wanted title. Other lists use other item layouts with other ids, so this cannot find a row there. `Screen` already walks a view tree in the private `collect`. Judging by the `Screen.texts` strings tests assert on, such as "item_perk_category_count: 1 / 2", that output is probably prefixed with the view's id name. That makes it awkward for matching a plain label like "Logement". So I'm adding a public `collectTexts` next to it. It walks the same way but adds just the text of each `TextView` to the given list.

It skips any view that isn't `VISIBLE`, which also prunes its children. It ignores empty texts and recurses into `ViewGroup`s. `HomeTiles` then gets a generic `item(list, text)` that gathers a row's texts and checks for an exact match. It stops at the first row that matches. `tile` now delegates to `item`. `PerksTest` should pin this down by clicking the "Logement" category and then finding "Garantie loyer" in the details list.